The class progress adapter, along with its nested teacher-name adapter, still builds on an opaquely named base adapter (`k_2`). It overrides a method called `x` and fills the teacher list through `v0`, and it imports `ResourceUtils` from the old `common` location. The rest of the read and wrong-analysis modules are moving to the standard `BaseQuickAdapter` API and to the `ext`/`app.ext` utility packages. This adapter should follow the same move so the module compiles against a single adapter base. Rows, texts and teacher lists should look and behave exactly as they do today.

Today `ClazzProgressAdapter` extends `k_2<SubjectReviewProgressEntity.ClazzBean, BaseViewHolder>`, and its row binding lives in an override named `x`. Each row sets the class name, hides the topic-type view and creates a fresh `TeacherNameAdapter` for that row. It attaches that adapter through `RecyclerViewUtils.setAdapter` and feeds it with `teacherAdapter.v0(item.teachers)`. The inner `TeacherNameAdapter` also extends `k_2` and overrides `x` to set `tv_userName`. What `k_2`, `x` and `v0` stand for is unclear from their names alone. Sibling adapters such as `BatchProgressAdapter` are moving to `BaseQuickAdapter` with `convert`, `TopicProgressAdapter` already uses it, and `ResourceUtils` is now imported from `ext`. So this file has to move as well, or it will be left depending on a type the rest of the module no longer uses.

I plan to switch both classes to `com.chad.library.adapter.base.BaseQuickAdapter`, keep the same constructor shape `(layoutResId, data)`, and rename the overrides to `convert`. I will call `setList` where `v0` was called, which I am treating as its counterpart since it is the only method called on the teacher adapter. The `ResourceUtils` import moves from `common` to `ext`. I am not changing `RecyclerViewUtils`, which stays at `common` in this file. I am also not touching the progress-bar, percent or `markingStatus == 3` text logic. Keeping a fresh `TeacherNameAdapter` per row stays deliberate, so that a recycled holder never shows the previous class's teachers. I considered caching one adapter per holder and calling `setList`, but that would change the recycling behaviour the comment promises.

The one real risk is method semantics. I am assuming `setList` replaces the adapter's data and refreshes the view, and that it copes with an empty or null `teachers` list the way the old call did. This still needs a look against the library version in use. I also still need to check that `ext.ResourceUtils` offers the same `getString` used further down, and to search for other callers of `x`/`v0` on these adapters.

A test or manual check should confirm three things. Each class row shows its own name and its own teacher list after scrolling and recycling. A class with no teachers shows an empty nested list. The completion label still reads "已完成" only when `markingStatus == 3`.